Two tests in HandwritingOcrTest repeat the same block almost word for word. Each points HandwritingOcr and ApiClient at the local test server, resets the client, sets the stored access token, runs recognizeWithToken on the image "aW1n", and polls the main looper until the listener answers. Only the starting token and how long to wait differ. Because of this copying, a fix to the setup or to the wait loop has to be made twice, and the real difference between the tests is hard to see. The tests should keep their current assertions and behavior, with the shared part written once.

Right now each test starts an HttpServer and then, inside the try block, does the same sequence of steps. It sets HandwritingOcr.BASE_URL to the server's loopback port and copies that value into ApiClient.BASE_URL. It clears ApiClient.instance and sets TheApplication's access token. Then it builds a HandwritingOcr with an anonymous StringResultListener that writes either "success: " plus the value, or the error text, into an AtomicReference. It calls recognizeWithToken("aW1n") and loops with a 20 ms sleep and a main-looper idle until the reference is set or the loop runs out. The first test starts with no token and allows 250 tries. The second test starts with "tok9" and allows 100 tries.

Those three things, the server, the starting token and the number of tries, are the only inputs that differ. The output is whatever reached the listener. So I'll move the sequence into a private static helper that takes those three parameters and returns the string from the AtomicReference, which is null if nothing arrived. The helper declares InterruptedException because of Thread.sleep. Returning the value keeps the assertions in the tests. The first test still checks requests.size(), the token and recognize paths, the stored "tok9", and the json_parsing_exception message. The second test now reduces to a single assertEquals against text_network_error.

I considered moving the setup into a @Before method. That doesn't work well: the server is created inside each test, and its port is only known once it is bound. The token and timeout also vary by test. A JUnit rule would be more machinery than two callers need. A plain helper with parameters is the smallest change and makes each test's difference visible at the call site.

A few details must not change. The wait bound has to remain a parameter, because the two tests use different limits and the first case makes two requests. The listener still has to report success as "success: " plus the value, so an unexpected success still fails with a readable message and doesn't look like a timeout. Server start and stop stay in each test's try/finally, so the server is still stopped if the helper throws. The helper also keeps mutating the static HandwritingOcr.BASE_URL, ApiClient.BASE_URL and ApiClient.instance the same way as before. So the ordering of tests relative to that shared state is unchanged. I'll add a short comment explaining what the helper sends and how long it waits.

The class has no other callers to update. The imports for AtomicReference, Looper and shadowOf are still used inside the helper. The tests themselves pin down the behavior. With no stored token, the client fetches a token, then calls the handwriting endpoint with access_token=tok9, and the listener receives the parsing error. With "tok9" already stored and a failing server, the listener receives the network error. Both should pass unchanged.